Every time the voice player starts playing, it creates a timer, and stopping does not end that timer's background thread. Each play-and-stop cycle therefore leaves an idle thread behind. After stop or stopAndRelease, no timer thread the player started should still be alive.

In VoiceFoxPlayer, start() calls startTimer(). stopTimer() cancels mTimerTask and sets it to null, but it probably leaves the java.util.Timer itself running. A Timer's worker thread, named "Timer-N", lives until the Timer is cancelled, so every play mode the test runs may leave one thread behind. I plan to make stopTimer cancel the Timer as well and drop its reference. The timer callbacks run on that thread while play, pause and the MediaPlayer callbacks run on the main thread, so I am also making those methods synchronized in VoiceFoxPlayer and VoicePlayer_2, which keeps the state and timer fields consistent across the two threads.

The test has no access to the private Timer, so it counts live threads whose names start with "Timer-". It takes the count before idling the looper and checks it again after stopAndRelease. A cancelled Timer's thread exits asynchronously, so the test polls up to 50 times with 20 ms sleeps before asserting. That makes playModes throw Exception. The assertion uses "at most the baseline" rather than equality, because Timer threads left over from other tests may finish during the run.